In the order list screen, the routine that merges freshly fetched orders into the cached paid and unpaid lists uses unclear local names such as `ows` and `isNat`. That makes its dedupe-and-append logic hard to follow. The names should be made self-explanatory and the behaviour left exactly as it is.

Today `mergeOrders` picks `noPayOrders` when `status == 1` and `payedOrders` otherwise. It then walks each incoming order and looks for one in that source list with a matching `id`. If it finds a match, it copies over only `orderStatus` and clears a flag. If there is no match, the order goes into a scratch list. That list is appended to the source, which is then sorted with `OrderTimeComparator`. The logic is fine. The trouble is that `isNat` and `ows` say nothing about their roles, so a reader has to reconstruct what they mean.

I'm renaming the flag to `isNew` and the scratch list to `newOrders` because that is exactly what they track. Both are locals, so nothing outside this method needs to change. I'm not restructuring the method, for example with a map lookup, since the goal is readability and no behaviour change. A test should still confirm three things: existing orders get only their status updated, unseen orders are appended once, and the merged list comes out time-sorted.